The helper `wo5.o`, which takes a modifier, a minimum and a maximum, constrains height when it should constrain width. Layouts that call it to bound a component's width get a bounded height instead and stay unconstrained horizontally. It needs to apply width bounds.

Right now `wo5.o(modifier, min, max)` returns `modifier.heightIn(min.dp, max.dp)`. Its sibling `n` sets `width`, and callers use `o` as the min/max width bound, so the axis is simply wrong. I'm switching it to `widthIn(min.dp, max.dp)` and swapping the import to match. After that, nothing in this file uses `heightIn` any more, so its import goes. I'm leaving the signature alone so callers don't need to change.

One edge case deserves a comment. Callers probably pass NaN to mean "no bound on this side". That converts to an unspecified Dp, which `widthIn` treats as leaving that bound open. A test should check three things: a child inside `o(Modifier, 10f, 50f)` measures within 10–50 dp in width and its height is not constrained; a NaN min leaves only the maximum in force; a NaN max leaves only the minimum in force.